In BasePageListFragment, bindViews still casts every findViewById result to SmartRefreshLayout, RecyclerView or SuperTitleBar. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view binding should read cleanly with the same behaviour.

Right now bindViews looks up three views by the ids it is given. It casts each result explicitly before assigning it to refreshLayout, recyclerView and titleBar. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them.

I'll drop the casts and let inference pick the type from each field. The runtime behaviour stays the same. If an id points to a view of the wrong class, the assignment still fails with a ClassCastException. A missing id still gives null, as it does today. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Nothing else in the class needs to change. No new test is needed, since the existing fragment setup already exercises these bindings.